The list adapters look up row views through R.ViewId, not through the standard R.id class that Android generates for view IDs. CommodityListAdp's item_commodity row views should be resolved through R.id, consistent across adapters, so view lookups rely on the normal resource IDs.

Right now getView in CommodityListAdp inflates item_commodity and fetches the name, etalon, inventory, user-inventory TextViews and the choose CheckBox via ViewHolder.get with constants from R.ViewId. What R.ViewId is, and why it exists, is unclear. The conventional place for view IDs is R.id, so these lookups should use that. The binding logic after the lookups stays as it is. This is a mechanical rename of the ID class. Each constant keeps the same name, so R.ViewId.tv_item_commodity_name becomes R.id.tv_item_commodity_name, and so on for the rest.

The same switch is needed in every adapter and fragment that uses R.ViewId. That includes places that import com.velrovio.R.ViewId directly, such as MyCustomerAdp, whose import has to go. I still need to check that each referenced ID exists in R.id, meaning it is declared with @+id in the matching layouts. A build confirms that. A quick test is to render the commodity list and confirm each row's name and checkbox bind without a NullPointerException.